Some local variable names in the data-cache helpers are misleading. In the top-notebook helper, the reference to the shared store is called `dataStoreImpl`, which suggests an implementation type that is not there. In the notes-per-notebook builder, a variable called `note` holds only a note's id string. Other parts of the codebase have the same kind of misnaming. These names should be changed to describe what the values actually are, so the caching logic is easier to read and maintain. Behaviour must not change at all.

In `getTopActiveNotebooks`, the code takes `DataStore.shared` into a local named `dataStoreImpl`. It then reads `notebooks` and the `activeNotebooks` entry of `lists` from it. The "Impl" suffix suggests a separate implementation type, but the value is just the shared store. In `getNotesInNotebookDict`, `organizer.noteId` goes into a local named `note`. That local is used to look up `DataStore.shared.notes` and is added to the result sets for the organizer's notebook and, when nested notebooks are shown, for each ancestor the parent walk does not skip. A reader could easily take it for a `Note` object and not the id string that actually goes into the `HashSet<String>` values.

I'll rename them to `dataStore` and `noteId`. Both are purely local renames. Every use is inside its own function, so no signature or caller is touched. The logic stays exactly as it is. That includes skipping organizers whose notebook is missing, creating the key before the note-existence check, and walking up the parent chain. I'm deliberately not restructuring the parent walk or the ordering logic. This should stay a readability cleanup with zero behavioural risk. In the same spirit I'll fix the other misleading names: `dataStoreImpl` in the bookmarked-notes helper, `videsMeta` in the editor tools arrangement, and `CONTENTS` in the sample-note setup.

I'll check that each new name doesn't shadow anything in scope. The outer `notebooks` map sits alongside `noteId`, and no other `noteId` exists in that loop body. No new test is needed. The existing tests for notebook ordering and notes-per-notebook grouping should pass unchanged. That includes the case of a notebook whose notes are all absent still mapping to an empty set, and the case of a note appearing under a locked grandparent.